Creating a story book with music has three problems. Each new book's download folder is named from the current time's milliseconds-within-the-second, so two books can land in the same folder and overwrite each other's files. The music list empties while it reloads, and stays empty if loading fails. When a music, video or frame download fails, the error is only logged and the chain carries on, so the player can open with missing or half-written files, and streams may stay open. Each book should get its own folder, a failed reload should leave the list as it was, and a failed download should cleanly abandon the run.

When a new create service run is due, the download folder name comes from sb_id, which is set from now.get(Calendar.MILLISECOND). That field only runs from 0 to 999, so two books made at different times can easily share a folder and mix or overwrite each other's files. Using now.getTimeInMillis() gives a value that keeps growing, so each run gets a distinct folder. It stays a string built by concatenation, so any later use of sb_id as a name is unaffected. I still need to check that nothing expects sb_id to be at most three digits.

In MusicListAsynctask, doInBackground clears storyBoardMusicDetailses and adds rows to it on the worker thread. That list is the one storyBoardMusicListAdapter shows, so the adapter's data changes under it without a notify, which is a real risk if the list view lays out meanwhile. Also, if parsing fails partway, the list is left cleared or half-filled. I'll build the rows into a list owned by the task and do the clear and addAll in onPostExecute, only when result is true, right before notifyDataSetChanged. A failure then leaves the old rows in place. I could guard the shared list with synchronization, but moving the swap to the main thread is simpler and matches how the adapter is already notified.

The download task has three faults. It calls openConnection and connect, then opens a second stream through url.openStream(), so the connection it set up goes unused. I'll read from conection.getInputStream() instead. Next, input and output are declared inside the try, and any exception before the closes leaks them. I'll declare them before the try and close them in a finally. Closing a stream a second time after a successful run does nothing, so the finally does not need to know which path got there.

The third fault is that a failure is only logged. onPostExecute then decrements downloadFlag and starts the next item, and when the counter reaches zero the player opens with a missing or partial file. I'll return f_url[0] from inside the try on success. A failure falls through to the method's trailing return, which probably returns null. I need to confirm that before relying on null as the failure signal. In onPostExecute, a null file_url will dismiss progressDlg, call allFileDelete(fileDirectory) and set onCancel to false. That is the same thing the existing going-offline path does, so a failed run leaves no half-built folder behind and no later download is started.

Edge cases: when onCancel is already false, doInBackground skips the work and onPostExecute ignores the result, as it does now. The catch calls Log.e with e.getMessage(), which can be null for some exceptions. I'll leave that logging as it is and check whether it needs attention. The failure branch has to come before the downloadFlag check so a failed frame download, which is the last one, cannot still open the player.

Tests should pin down several things: two runs a second or more apart get different sb_id values and folders. A music reply with status other than "true", or a malformed reply, leaves the previously shown rows unchanged. A successful reply replaces them and notifies the adapter. A download pointed at a failing URL dismisses the dialog, empties the folder, stops the chain, and never opens the player.